In the exclusive tender tab's pagination helpers, the integer parameter is called `pages`, but callers pass the page size and the comparison treats it as the number of rows expected per page. The name suggests a page count or page index, which makes the hasMore logic easy to misread and easy to call wrongly. Rename it so the signatures say what the value means, with no change in behaviour.

Today appendTenderList, replaceTenderList and updateHasMore all take an int named `pages`, which they pass through to updateHasMore. There it is compared against the incoming list: hasMore becomes false when the list is null or its size is below that number, and true otherwise. The Javadoc already says callers pass 10, the page size, and that a page of 7 rows sets hasMore false. So the value is a row count per page, not a number of pages. Someone reading `tenders.size() < pages` could reasonably think it compares rows against the current page number, and a future caller might pass the page index by mistake.

I'm renaming the parameter to `pageSize` in all three methods. This is a purely local rename, so callers need no change and behaviour stays the same. That includes the strict less-than, the null case, and the full-page case that still allows one more request whose empty result then clears hasMore. I considered a named constant for 10, but where the callers' literal lives probably needs a separate look, and the rename alone fixes the confusion. No new test is strictly needed. An existing check that a short page clears hasMore and a full page keeps it true should still pass unchanged.